The enum that declares the task schedule columns is named EventColumns2, a confusing name that hides what it describes. It should carry a name that says it holds task columns, and CustomerDao, TaskDao and any other code using it should refer to it by that name.

Today CustomerDao links a customer to a task by building ContentValues with CustomerColumns.CustomerId and EventColumns2.TaskId, both narrowed to int, and inserting the row into CustomerToTask. TaskDao.readTask reads every Task field through EventColumns2 constants. The enum's own comment says it declares task schedule columns, so the name EventColumns2 misleads anyone reading these DAOs. The trailing "2" is unclear and may suggest a second event table. I am renaming the enum to TaskColumns instead of adding a new enum alongside it, so only one definition of these columns exists.

A plain rename keeps the constant names and their declaration order. ordinal(), values() and the name() strings put into ContentValues therefore do not change, and stored data and SQL column names stay the same. The work is to update the import and the TaskId reference in CustomerDao, and the imports and references in TaskDao. I also need to search the rest of the project for any remaining use of EventColumns2. A test should check that linking a customer to a task still inserts a CustomerToTask row, and that readTask still fills every field as before.